The search screen's code has accumulated noise that makes it harder to read and maintain. The result list's inner view is cast to ListView every time it is touched, extra parentheses wrap simple getter chains, and a local variable typed with a class from the third-party image loader exists only to be handed to the scroll listener setter. The download-source label passed to the download manager also sits in a variable whose name, xses, says nothing. I want this tidied with no change in behaviour: same clicks, same scrolling, same download source strings.

Right now the activity reaches the underlying list of the pull-to-refresh widget through resultList.getRefreshableView() and casts the result to ListView each time. It does this in the article click handler, where it subtracts getHeaderViewsCount() from the clicked position, and in both the game and article load callbacks, where it calls setSelection(0) on the first page and makes the view visible. None of these calls does anything a plain typed reference couldn't. The cast is only redundant if resultList is declared as the ListView-specialised pull-to-refresh type, so that getRefreshableView() already returns a ListView. That declaration sits higher in the class, and I need to confirm it before I drop the casts. If it is the generic base type, removing the cast breaks compilation, and I would fix the field type rather than keep the casts.

The scroll listener setup currently stores ImageLoader.getScrollListener() in a local variable named imageLoader, typed as PauseOnScrollListener, and passes it straight to setOnScrollListener. The local adds nothing. Its type is the only reason this file imports the universal-image-loader listener class. Inlining the call removes that import and stops this activity from naming the image library's internals. The wrapper class ImageLoader still decides what kind of listener it returns. Whatever getScrollListener() returns must still fit setOnScrollListener's parameter, which it already does since the current code compiles with the same argument.

In the download path there is a string named xses. It is filled by a switch on from, which is hard-coded to 14, and then passed to DownloadManager.startDownload. What the name was meant to say is unclear. The value is the download source label, so I'll call it source. Every case keeps its literal exactly as it is: play_list, search, online, crack_list, hanization_list (shared by 4 and 19), best_list and topicapps. Because from is fixed at 14, the value that actually reaches startDownload stays "topicapps". I'm not touching the constant or the dead switch branches here. Reshaping that logic is a separate decision and would widen this tidy-up into a behaviour question.

The remaining edits are cosmetic. historyKeys.get(i).getName() in the history click handler and hotKeys.get(i).getName() in the hot-keyword loader lose their wrapping parentheses. This changes neither evaluation order nor null handling, because the parentheses only grouped a single method call.

Edge cases mostly come down to making sure nothing observable moves. The header-count subtraction in the article click handler must still happen before the bounds check against articles.size(), and it does, since only the cast around the receiver goes away. The pageIndex == 1 guard before setSelection(0) stays as it is. Beyond the field type, I should check that nothing else in the file still uses PauseOnScrollListener, and that ListView is still needed for other imports or casts before I prune it further.

There is no logic to pin down with new tests. The useful checks are that the file compiles with the casts gone, and a manual or instrumented pass over the search screen. Tapping an article result after the list has headers should open the right article, first-page results should scroll to the top, image loading should still pause during flings, and starting a download from search results should still report "topicapps" as its source to DownloadManager.